The binder and API-call plumbing around Play services and Custom Tabs has very little test coverage. Today we only check parcel round-trips and a security-exception message. Nothing confirms that a bundle sent to the measurement bundle receiver reaches its callback. Nothing confirms that binding a browser's Custom Tabs service yields a client that can warm up and open a session. Nothing confirms that an API call whose body throws ends in a failed Status carrying the exception, or that calls still pending are released when a connection goes away. These paths fail silently, so I want tests that pin them down.

The existing test class exercises parcelling and one GeneralSecurityException path. It never drives a real transaction through a stub. BundleReceiverStub, CustomTabsClient with its CustomTabsServiceConnection, TypedApiCall, ApiMethods.Call and PendingResultManager all run only when the app talks to Play services or a browser. Under Robolectric nothing calls them. A mismatch in an interface token, a transaction code or a status code would go unnoticed until it failed at runtime.

For the bundle receiver I write the parcel by hand rather than going through a proxy. The data parcel gets the interface token "com.google.android.gms.measurement.api.internal.IBundleReceiver", then the int 1 as the non-null marker, then the bundle. I send it as transaction 1 on the stub's binder. After that I read the reply's exception and check that the bundle's "app_instance_id" arrives in onBundleReceived. This fixes the wire format that the other side actually sends. A proxy built from the same code would only test the code against itself.

For Custom Tabs I give a minimal ICustomTabsService.Stub to Robolectric's shadow application, registered for the intent with action "android.support.customtabs.action.CustomTabsService" and package "com.browser". That way bindCustomTabsService goes through the real bindService path. The stub's warmup returns true, and newSession returns true only when a callback is passed. Since bindCustomTabsService's own return value is a separate question from delivery, I assert it is true. The connection callback arrives on the main looper, so I idle the looper before reading the client. A non-null session then shows that the client really handed a callback to the service.

The API-call test needs a client whose service is gone. The simplest way is a dynamic proxy of Api.Client that answers false to every boolean method and null to everything else. I then define a small Status-returning Call whose run throws IllegalStateException("boom"). Its zam() returns an id, and the name is unclear, but the manager needs it. I execute it through TypedApiCall with an anonymous ClientConnection whose lifecycle hooks do nothing. The result should be a Status with code 10, and the message should be "IllegalStateException: boom". So the exception's simple name and message have to survive into the result.

For cancellation I build PendingResultManager from a single-entry map of the key to that client and track two calls. One of them gets Status.RESULT_SUCCESS through setFailedResult. Only one should remain in pendingResults, which shows that finished calls drop out on their own. After releaseAll the other call must be ready and the set empty. The edge cases I care about are a result that is set before the callback is attached, which is why setResultCallback comes after execution, and a finished call that lingers in the set.

This needs new imports: Robolectric's RuntimeEnvironment and Shadows, Looper, the customtabs AIDL types, and the gms Api, Result and Status types. The proxy handler is written as a lambda, so the test sources must compile with lambdas. The test also reads manager.pendingResults directly, so that field has to be visible from the test package. I still need to check that.